The community feed no longer builds. The moment card and the screens that show it call the shared community helpers and actions by names and parameter lists those helpers don't have. Feed rows also pass the card arguments it doesn't accept. Please bring the card, the feed rows and the topic screen back in line with the real APIs so the module compiles again. Tapping a #topic in post text should open that topic. The action bar's buttons should send the actions they stand for. Opening a comment detail should always carry the comment that was tapped.

The card reads the current user's id from UserInfoCache.userId. It calls fullAudioUrl and highlightTopic as extension functions on String. It passes audioPath/durationSeconds to VoiceBubblePlayer and onClick to MomentVoiceSynthEntry. It passes coverUrl/voiceUrl/isVoice/onClick to MomentMediaCover and builds a MomentCommentsSection from a momentId. The third and fourth action-bar slots send MomentAction.Collect and MomentAction.Share, and UserCardDialog gets an onAvatarClick callback. The feed row and TopicScreen call MomentCard with moment, isMine, actions, onOpenUser, autoShowComments and similar names. The card's own parameters are m, isSelf, onAction, onAvatarClick, onSearchTag, onDetail, defaultShowComments and onCommentCountChanged. The calls on both sides have drifted away from the declarations they use.

I don't want to rename the helpers to fit the card. They are shared: the image viewer next to the likers sheet already calls fullAudioUrl(url) as a plain function, so that is the real shape. I'll bend the call sites to the declarations instead. That means UserInfoCache.getUserId(), plain fullAudioUrl(...) and highlightTopic(...) calls, and the real parameter names. Those are url/durationSec for the voice bubble, onUseVoice for the synth entry, and imageUrl/audioUrl/hasAudio/durationSec/onImageClick for the media cover. UserCardDialog takes onOpenUser. The comment section is MomentCardCommentsContent, built from the whole moment. Its detail callback takes the moment and the comment, so I just forward both.

The feed row as a class that indexes into a List<Any> and casts to Moment becomes a LazyItemScope.MomentItem composable that takes the moment directly. That removes the ClassCastException risk and fits how lazy items are usually emitted. Its callback onOpenCommentDetail is (Moment, MomentComment), non-null. So I'll tighten MomentCard's parameter to a non-null MomentComment rather than widen every handler. A detail screen with no comment has no meaning here anyway. TopicScreen needs the same argument renames. Its listMoments call passes userId = "", which is probably really the category parameter, so I'll pass category = "" instead.

Two changes alter behaviour, not just names. The click handler on post text looks for string annotations tagged "TOPIC". The highlighter probably attaches them under "TAG", and if so, tapping a hashtag does nothing today because the lookup never matches. I'll check what highlightTopic actually uses and match it exactly, since a wrong string fails silently. The other is the action-bar slots. The third and fourth positional lambdas should map to MomentAction.Coin and MomentAction.Favorite, which I take to be the variants that exist and what those buttons mean. Because the bar takes positional lambdas, getting the order wrong compiles fine and quietly swaps buttons. I'll check the bar's parameter order before settling on it.

Some things I'm leaving alone. myId stays remembered once, so a change of user while the card is visible still isn't picked up. The comment says so, and I'll only reword its reference to getUserId(). The media-cover branch still passes a null voice URL when audioPath is blank. The comments section is still rebuilt each time AnimatedVisibility shows it again.

For tests, a compose test on MomentCard with content containing a #topic should check that tapping it calls onSearchTag with the tag, minus the leading #. Tapping the third and fourth action-bar buttons should deliver Coin and Favorite for that moment to onAction. Opening a comment's detail should pass both the moment and a non-null comment. For the feed row, the moment whose id equals commentFocusMomentId should start with comments open and the others closed. Beyond that, the module compiling with these call sites is the main check.